The course video screen no longer builds against the current video player library and the current base activity. It still calls player classes and methods by unclear short names (i_2, j_2, a, f, b, c) that the library does not expose. It also uses a presenter field and an initEvent override that the base class probably no longer provides. I want the screen to compile again with no change in behaviour: it loads the course detail, sets up the player with a titled cover, lets back leave fullscreen first, releases the player on stop, and keeps the list, favourite and share actions.

Today CourseVideoActivity sets up a NiceVideoPlayer in initData. It sets player type 111 and passes the course's video URL through a method called a. It builds a controller of type j_2, whose image view comes from f(), and loads the cover image into that view. In onBack it asks i_2.f().b() whether the player consumed the press, and in onStop it calls i_2.f().c(). The names i_2, j_2, a, f, b and c say nothing about what they do, and the player library now has readable names instead: NiceVideoPlayerManager with instance(), onBackPressd() and releaseNiceVideoPlayer(), TxVideoPlayerController with imageView(), and setUp on the player. I map each old call to the new name that does the same job. That gives setUp for a, TxVideoPlayerController for j_2, imageView() for f(), the manager singleton for i_2.f(), onBackPressd() for b() and releaseNiceVideoPlayer() for c(). I keep the library's own spellings, onBackPressd and setLenght, because those are the real method names, even though they look like typos.

The second cause of breakage is the base class. The activity reads mPresenter in initData, in the list and favourite clicks, and in the method that sets a new course and reloads its detail. BaseActivity probably now calls that field presenter, so every use moves to presenter. I need to check that the field is set by inject before initData runs, the same as before. initEvent also carries an @Override that probably no longer matches anything in BaseActivity. I could add the hook back to the base class. Other activities may depend on the current base shape, though, so I drop the annotation, keep initEvent as a plain protected method, and call it myself at the end of initView after createComponent().inject(this). It is empty now, so the call only keeps a place for later wiring.

I keep the duplicated player setup in initData and the replay method as they are. Merging them into one helper would be cleaner, but this task is about getting the screen to compile, and any refactor should come separately with its own check. For the same reason I do not touch the logic that decides when the replay method runs from showCollectItem. The comments say it leaves the first result alone. I am not changing that here, so the comments stay accurate.

There are a few edge cases. The back check must keep its meaning: when onBackPressd() returns true, the press is consumed and the activity stays open. I need to confirm the new method returns true in the same cases the old b() did, mainly leaving fullscreen or tiny-window mode. Release on onStop still runs on every stop, not only on finish, so going to the background tears the player down, just as it does now. The replay path calls mNiceVideoPlayer.release() before setUp, and that stays.

Beyond this file, anything else that calls the player library by the old short names, or reads mPresenter, or overrides initEvent, will probably fail the same way. I need to search the project for those and update them too. The new dialog classes extend BaseDialogFragment, which may be part of the same base-class change, but they have nothing to do with the player.

A test should check the following. Opening the screen with a course calls loadCourseDetail with that course's id. The controller gets the course title and a cover loaded into its image view. A back press while the manager reports it handled the press leaves the activity open, and otherwise it finishes. onStop asks the manager to release the player. The list and favourite actions still call the presenter with the course id and do nothing when course is null.